An official holiday is entered with a range of days and an hour count. Today the apprentice overview never gives those days that must-time. It falls back to 08:24 or shows an unrelated time. Each day inside the holiday's range should show the holiday's own must-time.

The method takes a day as "dd.MM.yyyy" and returns 08:24 when there are no official holidays. Otherwise it loops over the DayRange entries. It treats getAnzahlStunden() as a millisecond timestamp and formats that value once as the date to match and once as the time to return. But the query reads Anzahl_Stunden through TIME_TO_SEC, so the value is a count of seconds. Read as milliseconds it points to a moment early in 1970, never to the wanted day. The holiday's real dates are in getDateFrom() and getDateTo(), and they are never used. I also change the query to read from ausfalltag instead of feiertag_ausbildungstag. Without that, no matching rows come back.

My plan is to turn the given day into yyyyMMdd and compare it as a string against both range ends formatted the same way. Both ends are inclusive, so one-day holidays and the first and last days match. Strings compare in date order in that format, so I avoid parsing to Date objects. For the time, I multiply the seconds by 1000L, matching what the comment says checkArrayWorkday does. One thing still needs a look: Helper's formatting may apply the time zone to "HH:mm", which would shift the hours. A test should create a multi-day official holiday and check that its must-time appears on every day, at both edges, and not on the day after.